The conversation screen's message log stays empty. A conversation's messages never appear, even though the screen has the conversation and its rows. Users should see their own messages on the end side and the agent's on the start side. An agent's name should sit at the top of a run of messages and the avatar beside it. The "new messages" divider, a typing indicator and a load-more row at the top should appear when they apply. Messages that can't be shown should say so. Without this the chat screen is unusable.

Right now the message log view builds a RecyclerView `z` with a LinearLayoutManager `E` and adds it full size. It never gives the list an adapter, so nothing is drawn. It also has no entry point that takes `MessageLogComponents` and turns its `MessageLogState` into rows. `D` is a public field and nothing here fills it. The helpers `q` (scroll to a position) and `p` (announce a message for accessibility) exist, but there are no rows for them to act on. The mapper now emits real row objects in order: `LoadMore`, `MessagesDivider`, `TextMessageContainer` and `TypingIndicatorContainer`. So what is missing is the view side that renders them.

I'll add a public `render(components, theme)` method. It stores `D` and the theme and submits `state.messageLogEntryList` to a `ListAdapter`. In the commit callback it scrolls to the last row when `shouldScrollToBottom` is set and the list is non-empty. Scrolling in the callback, not right after submitting, matters because the diff runs off the main thread. Scrolling earlier would target a list that hasn't been updated yet. The theme starts as `MessagingTheme.DEFAULT` so that holders created before the first render still get colours.

For the adapter I'll use `ListAdapter` with an item callback that compares rows with `equals` for both identity and contents. The row types look like value classes, so equality is the natural comparison. Comparing by id would need a common id accessor that not every row type clearly has. View types are picked by `instanceof`: divider, typing, load-more, and anything else counts as a message. The existing holders fit. `DividerHolder` and `LoadMoreHolder` each render through a `RenderingFunction` of the kind their view expects; the load-more view now reads the holder first and the `LoadMore` second. The typing row reuses the message-container layout through `TextMessageHolder`. It hides the receipt, adds the author label and a `TypingIndicatorView` styled with the theme's typing colours, and shows the avatar.

Message binding carries most of the work. The direction decides the gravity of both the row and its content: `END` for outbound messages, `START` for others. For others' messages the avatar is `VISIBLE` when there is an avatar URL and `INVISIBLE` otherwise. That keeps the bubbles in a run lined up, because the mapper only passes the avatar on the last message of a run. For the user's own messages the avatar is `GONE`. The receipt shows only when the row has one. A `NonAiLabel` adds a plain TextView with the author's name. Text content goes into a `TextCellView`. Unsupported content uses the "can't be displayed" string. Any other content type stops after the label for now. Because holders are recycled, the content layout has to be cleared before each bind. To give the text cell its state while keeping its existing callbacks, I'll rebuild its params through the builder the params type exposes; the builder's name is unclear, but it is the only way in I can see.

Besides this view, the mapper's new row building, `LoadMoreView.render`, and the screen passing components and theme into `render` all have to land together. The load-more holder is created without a producer, so the retry wiring still needs a look later.

A Robolectric test should build the conversation screen and render a conversation with one user message and one agent message. It should then check that two rows appear, that the user's row is gravity `END` and the agent's `START`, that the agent's row carries the "Ann" label, and that the agent's avatar is visible while the user's is gone.